Calls that pass excludeAttributes or includeAttributes send the array's default Java object text, something like "[Ljava.lang.String;@1a2b3c", instead of the attribute names. The server therefore cannot filter the response. The names should go out as a comma-separated list.

In ContractTermAttrbMasterAPI, the method that builds the operation adds excludeAttributes and includeAttributes as URI params by concatenating the array with an empty string. That gives the array's identity string, not its contents. The comment above those lines already admits it. The range param is concatenated the same way, but it is probably a scalar, so that pattern only goes wrong for the two arrays.

I'll add a small private static helper that joins the elements with commas and use it for both params. A hand-rolled StringBuilder loop has no dependency on String.join, which only exists from Java 8, and I don't know which Java level this project targets. Arrays.toString would add brackets and spaces, which is wrong for a query value. The null checks stay as they are, so an absent array still adds no param. An empty array gives an empty value, and a single element gives no comma. Null elements inside the array would come out as the text "null", which I'm leaving alone. Tests should pin down that a two-name array produces "a,b" for each param and that a single name produces just that name.